In the MainActivityTest restart test, if building ReinicioActivity or any of the early assertions fails, the cleanup in the test's finally block never runs. The exit stub that throws SecurityException can then leak into later tests. Cleanup should always run, whichever step fails.

The test installs a stub that turns an exit call into a SecurityException carrying "saída " plus the status. It then builds ReinicioActivity and checks that ShadowProcess.wasKilled(Inicio.PID) is true. Next it idles the main looper for 700 ms and asserts no activity was started. Only after that does it open a try whose finally probably undoes the stub. If setup throws, or one of those first assertions fails, control leaves before the try, so the stub stays in place. Other tests in the run could then fail for unrelated reasons.

The simplest fix is to declare `tela` before the try and move the build, the 700 ms idle and the two early checks inside it. The finally then covers everything done after the stub is installed. The expected "saída 0" assertion stays where it is, and the test's assertions themselves do not change. I still need to check that nothing after the finally relies on `tela` being assigned, because it is now only assigned inside the try.